The font size dialog in the menu offers three sizes but does not show which one is in use, so users cannot tell their current setting before picking. The dialog should open with the saved size ticked, Normal when nothing else was chosen.

Tapping the font size row opens an AlertDialog with a list of three sizes. Tapping one saves it as one, two or three, closes the dialog and updates the row text, which starts as "Font size: Normal". The list probably carries no check state today, because it is built as a plain item list rather than a single-choice list. I want to build it as a single-choice list whose checked position comes from the stored size, so the saved value one, two or three maps to position 0, 1 or 2. I prefer this to marking the current size in the label text, because the list view then reports the checked item itself. A missing value has to fall back to Normal, which is position 1.

Tapping a size should still save it and dismiss the dialog at once, with no separate OK button. In the existing test, I now assert getCheckedItemPosition on each open of the dialog. On the first open it should be 1, which is Normal. On each later open it should be the position picked the time before. That proves the tick follows the stored value and not a fixed default. The test keeps its old checks that the dialog closes and that one, two or three is saved.